The forum module screen no longer matches the shared list and adapter APIs. Its calls to append paged items and to turn on pull-to-refresh and load-more use old method names, so the screen has to be brought in line with the renamed methods everyone else now uses.

ForumModuleFragment appends a page of UserCardBean items through adapter.addData(items). It turns on both pull directions with listView.setRefreshEnabled(true, true). The shared RefreshListView and the base adapter are being settled on one naming scheme. Other screens are moving to setPullEnabled, appendItems and clear: OneToOneChatActivity drops setPullEnable, and MyDynamicInfoActivity drops addData and clearData. This fragment still calls the old names, so it probably stops compiling once those names are gone.

I will switch to appendItems and setPullEnabled with the same arguments, so behaviour should stay the same. Both refresh and load-more stay enabled, and items are still appended to the end. I am not adding wrappers for the old names, because the other screens are changing their call sites rather than keeping aliases. Any other callers of the old names still need a search. A quick check should confirm that pulling down still refreshes and that scrolling to the end still loads and appends the next page.